The nested enum PurchaseInfo.PurchaseType names the paid feature that opened a purchase screen, such as EDIT, RENEWAL_EXP, FILTER, ERASER or BEAUTY_MAGIC. The name reads as if it described a kind of transaction, which misleads anyone working in the billing UI. It should be renamed to PurchaseFeature across the codebase, so that fields, parameters and casts say what the value actually is. No behaviour, string, argument key or banner text may change, and every screen that reads the "purchase_type" bundle argument has to keep working.

In this presenter the enum value is held in a field named purchaseType. initFromBundle reads it from the "purchase_type" argument with an instanceof check and a cast. refreshBanner compares it against EDIT and RENEWAL_EXP to pick the banner body text and size. The enum's constants describe features or entry points, not purchase kinds, so I am renaming the type to PurchaseInfo.PurchaseFeature. The field names, the bundle key and the comparisons stay as they are. Renaming fields and the "purchase_type" key as well would widen the change and risk breaking how arguments are passed between screens, so I keep the key and field names and change only the type.

The other places that use the enum change the same way. PayBannerFragment, PromoResultDialog and SubscribeGroupComponent have fields, instanceof checks and casts on it. SubscribeGroupComponent also has isSpecialPurchaseType. PopupUtil has a map keyed by the enum and a nested import. Fragments such as BeautyMagicFragment override getPurchaseType. The base class that declares getPurchaseType has to change its return type too, and there are probably more overrides in other edit fragments. I will compile the whole project to catch any I miss.

The serialized value is the edge case to check. It is an enum, so Java serialization stores the class name. A bundle saved by the old build, for example one restored from saved instance state after an update, would no longer deserialize to this class. The instanceof checks would then leave purchaseType null, and PayBannerFragment already falls back to subscription_title_all when the type is null. A test should confirm that the EDIT and RENEWAL_EXP banners still get the same text. It should also confirm that FILTER and the other listed special types still skip the enter-detail log once.